Several static fields in ModeController have names that mislead about what they hold. The logo overlay is called frameLinear, the drawing view is rootView, the foreground flag is adAllowed, and the leaf animation arrays are named as generic offsets. Rename them to say what they are, and update every caller, including the start-up harness.

Going by how they are used, the names are wrong. adAllowed is set true in onPause and false in onStart, onRestart and onResume, so it really means the app is in the background. previousMode is subtracted from screenHeight when TextListPanel sizes its dialog, so it is banner space, not a mode. introShown is reset in initDisplayMetrics next to the animation setup. The six offset/speed/alpha arrays drive the falling leaves: the loop sets slots 1 and 2 to screenHeight / 3 * i, -1000, a random speed and 3*i. I am renaming rather than wrapping or adding accessors because these are plain public statics used directly from several classes. It is a pure rename, so behaviour must not change.

The other files that read these fields have to change with it: MainActivity's message handler cases 700 and 100, its onCreate lookups and lifecycle methods, TextListPanel, AppRun's wait condition, StartTest, and the StartApp printout, which now reads logoLayout.isShown(). Any other reference probably still needs a check. The existing test should keep passing unchanged in meaning. It checks that the menu is visible, that the logo has gone after start-up, and that leafY[1] moves away from its starting value.